The light-node rendering code refers to graphics types and calls by short, unclear names: a "g2d.m" region type, a "g2d.a_2" batch type, a "graphics.b.c" colour, bare "a(...)" calls on the batch, and position fields "x_2"/"y_2". Nobody can tell what these mean, and they do not match the names the libGDX API documents, so the class is hard to read and does not line up with the rest of the renderer. The class should use the standard libGDX types, colour constant and batch methods, with rendering behaviour unchanged: same tint, size, scale, rotation and curve colour.

Right now LightNode declares its render, drawLanes, renderScaled and drawIndicator parameters as com.badlogic.gdx.graphics.g2d.m, and drawLanesForSegment takes a com.badlogic.gdx.graphics.g2d.a_2. drawIndicator calls ctx.getBatch().a(...) twice: once with four floats, which sets the tint, and once with a region and nine floats, which draws. It positions the draw at x_2 - 20f and y_2 - 20f. Every RoadRenderer.buildCurve call passes com.badlogic.gdx.graphics.b.c as its colour. Only the surrounding comments say what these do. The names themselves say nothing.

The cause is that these identifiers do not follow the libGDX API the project codes against. RoadRenderer, Callout and CrossingGate are moving to TextureRegion, Batch, Color and Vector2 in the same pass. That makes this class the odd one out, and its overrides and calls need to match the renamed signatures. For example, RoadRenderer.drawRoadSegment now takes a Batch and a TextureRegion. So the "m" region type becomes TextureRegion and the "a_2" batch becomes Batch. The two overloaded "a" calls become setColor(r, g, b, a) and draw(region, x, y, originX, originY, width, height, scaleX, scaleY, rotation). The colour constant becomes Color.WHITE.

I am keeping the fully qualified names inline rather than adding imports. That keeps each type edit to the type token alone, with no change to the import block. Adding imports would be tidier, but it is not needed for correctness, and a smaller edit is easier to check against behaviour. The argument values in drawIndicator stay exactly as they are. The tint stays .2f, .2f, .2f, .5f. The origin is 20f, 20f on a 40f by 40f region. Both scale factors are 2f / ctx.getZoom(), and the rotation is 57.295776f * ang, which converts radians to degrees. Matching the draw overload by argument order matters here. If I picked the wrong overload, origin and size could be swapped without any error.

The position fields move from x_2/y_2 to x/y. The "x_2" naming suggests the inherited node fields are now called x and y. I still need to check TrafficNode, and any class between it and LightNode, to confirm that x and y exist there and hold the same node centre. If a local or subclass field shadowed them, the indicator would draw in the wrong place even though it compiles.

Beyond this class, every override of render, renderScaled and drawLanesForSegment in the node hierarchy has to use the same parameter types, or the @Override annotations fail. TrafficNode, sibling node types and anything that calls drawLanes directly probably need the same renaming. RoadRenderer.buildCurve's first parameter is presumably now Color, which I should confirm. The null-region guards in drawLanes and renderScaled stay as they are, so a null TextureRegion still draws nothing.

For tests, the first check is that the hierarchy compiles with the real libGDX types. Beyond that, a test with a mocked Batch should confirm that drawIndicator calls setColor with (0.2, 0.2, 0.2, 0.5). It should also confirm a single draw call at node x minus 20 and y minus 20, with origin 20/20, size 40/40, scale 2/zoom on both axes (0.5 at zoom 4) and the angle converted to degrees. Another test should check that each buildCurve path passes Color.WHITE, and that render with a null region makes no batch calls.